The exercise session cache misbehaves when its UUID cache file is stale or unreadable. When the stored UUID does not match, a new file is made, but the old content and the in-memory JSON object can still be used. A file that cannot be parsed leaves the cache with no object at all. Failed reads are swallowed with no log, and streams can stay open after errors. The cache should start clean on a UUID mismatch, always have a usable object, log read failures, and close its files on every path.

Right now, when matchUUIDFromFile returns false, the constructor just calls makeFile. The stale configFile stays on disk, and any json already loaded stays in memory, so makeFile and later reads may still see old session data. Deleting the file and setting json to null before makeFile forces a real reset. In loadJSON, a JSONException only logs "Cannot load JSON response" and leaves json null, which the doc comment describes as retry-on-next-call. In practice a corrupt file fails every time and callers probably have to null-check. I prefer to assign an empty JSONObject there, so a bad file behaves like an empty cache. The doc comment needs to say that instead.

getContentFromConfigFile opens a FileInputStream inside the try and closes it only on the success path. The catch is empty, so any failure loses both the error and the stream. I move the stream declaration outside the try, log "Cannot read UUID cache file" in the catch, and close in a finally, guarded against null and ignoring IOException. The existing close on the success path then runs twice. That is probably harmless for a FileInputStream, but still worth a glance. storeContentInConfigFile gets the same treatment for its BufferedWriter. I am not switching to try-with-resources, because I am not sure the project's language level supports it. IOException has to be importable in this file, which still needs checking.

Tests should cover three cases. A mismatched UUID file is replaced and none of its old keys survive. A malformed file yields an empty object rather than null. A read or write that throws midway does not leave the stream open.